The scroll time picker is called with a different parameter for its upper bound at each call site. The timer dial passes `maxHours` even for minutes and seconds. Callers should share one consistent way to give the range, so pickers stay easy to read and reuse.

In TimePickerDial the hours, minutes and seconds pickers all pass `maxHours`, with 24 for hours and 60 for minutes and seconds. The name is misleading for minutes and seconds. Other callers use other parameter names for the same bound: the alarm picker passes `range` and `oneBased`, and the snooze dialog passes `valuesRange` and `step`. I'm giving the picker a single `maxValue` bound, and adding an `offset` for one-based 12-hour clocks. Every caller then speaks the same vocabulary, which is better than adding aliases or keeping separate overloads.

Here the only job is renaming the three arguments. The values 24, 60 and 60 stay the same, and so do the `onValueChanged` handlers. The alarm and snooze callers have to move to the new names too. The snooze call also changes `onValueChange` to `onValueChanged`. A test should confirm that values wrap at `maxValue` and that the 12-hour offset yields 1 through 12.